The factory that builds the payment option list interactor has constructor properties whose names do not match the types they hold. For example, `saveLoadedPaymentOptionsListRepository` holds a `PaymentMapper` and `shopPropertiesRepository` holds a `PaymentOptionListViewModel`. The code even carries a comment warning readers that the names are misleading. This makes the wiring hard to review and easy to break when the order of arguments changes. I want the properties and locals to be named after what they carry. Nothing about what gets constructed, or in what order, should change.

Today the factory takes nine providers besides the module. Several of them are named after different repositories: `paymentOptionListRepository` carries a `LoadOptionListRepository`, `paymentMethodRepository` carries a `PaymentProcessor`, and `loadedPaymentOptionListRepository` carries a `PaymentInteractor`. The `get()` method unwraps each provider into a local named after the misleading property. It then passes the locals by position into `PaymentOptionListInteractorImpl`, with `parameters.paymentMethodTypes` first. The doc comment tells readers to keep that order because the names do not follow the types. That admits the problem instead of fixing it.

My plan is to rename each mismatched property after its type: `loadOptionListRepository`, `paymentMapper`, `paymentProcessor`, `paymentInteractor` and `paymentOptionListViewModel`. The locals get short matching names: `mapper`, `processor`, `interactor` and `viewModel`. The providers that are already named correctly stay as they are. I could have reordered the arguments or switched to named arguments. But the call order is the contract with the constructor, so changing it adds risk with no benefit. Plain renames keep the call sequence identical. Once the names are honest, the warning sentence in the doc comment can go.

These are public `val` properties in a Kotlin constructor. Any caller that uses named arguments or reads the properties will probably need the same renames, so I still need to search for call sites. The same naming drift shows up in the logout factory and repository (`userAuthInfoRepository` holding a `SecureTokenProvider`), in the component's provider fields, and in the contract inputs. `ConfigProvider2` and `PaymentComponent2` also become `ConfigRepository` and `CheckoutComponent` in those places, and I will rename them consistently in the same pass. The behaviour does not change. A test should build the interactor through the factory with distinct fakes and check that each dependency lands in the right constructor slot, and that only the payment method types come from `PaymentParameters`.